ViewTreeOwnerHelper has piled up a crowd of interchangeable aliases for looking up an owner's default view-model factory and creation extras. Each one just delegates to the same underlying logic. Call sites pick whichever alias they happen to find, so the same operation reads differently from file to file, and the helper's surface is confusing to maintain. I want one clear way to get each value, with every caller across the codebase using it consistently and no change in behavior.

Right now the helper has two real methods. defaultFactory returns the owner's getDefaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. defaultExtras returns that owner's getDefaultViewModelCreationExtras, or CreationExtras.Empty.INSTANCE otherwise. Around them sit thin wrappers that only forward to one or the other. For the factory these are factory, factoryOf, factoryOwner, ownerOf, viewModelStoreOf and getHiltOwner. For the extras they are extras, extrasOf, creationExtrasOf, creationExtras and getExtras. Names like ownerOf and viewModelStoreOf suggest they return an owner or a store, but they actually return a factory, which is misleading. I'll keep the two well-named methods and delete every alias. I won't keep a single alias instead, because the "default" names describe exactly what comes back.

Because the aliases are pure delegation, behavior doesn't change as long as every caller is repointed. The Hilt factory setups in ComposeUiHelpers, WalletComposablesKt, TokenDetailHelpers, StatusCards, StorageMotionUtils and SettingsScreenRouter need to switch to defaultFactory and defaultExtras. Other callers of the deleted names probably exist too, so I need to search the whole project until it compiles cleanly. Owners that don't implement the interface keep the same result, a null factory and empty extras. A small test should cover both kinds of owner for each of the two remaining methods.